The withdraw screen's code is harder to read than it should be. The coin-to-rupee conversion uses an unclear variable name for the 500 rupee ceiling and a vague name for the result. It casts findViewById results that no longer need casting, and it records the withdrawal as a subtraction from zero instead of plain negation. I want this screen tidied in line with the cleanup going on across the other activities. Coin and rupee figures, the minimum-transfer check, the green highlighting and the recorded transaction must all behave exactly as they do now.

In Point_Withdraw the rupee value appears twice. Once in onCreate it is computed from the stored balance and shown in rup. It is computed again on every keystroke in onTextChanged, where it drives the rupee label and its colour. Both places hold 500.0 in a local named liiimit and the result in col, computed as liiimit times the coin amount divided by 20000. The names carry no meaning, so a reader has to rebuild it from the comments. I'll rename them to limitInRupees and rupees. The formula and the 20000 divisor stay as they are, so 8000 coins still shows 200.0 and 20000 shows 500.0. The threshold test in the text watcher stays at rupees >= 500.

Other small cleanups go with it. The LinearLayout cast on findViewById(R.id.banner_container) is unnecessary because the generic return type infers the view. The transaction call passes 0 - number, and plain -number says the same thing more directly. The stored value is still the negative of the entered coins, and it is still written only when number >= 20000. I could pull the 500/20000 ratio into a shared constant, since other activities repeat it. But that reaches beyond a rename-only pass, and I would rather keep this behaviour-neutral. The same style of cleanup (dropped casts, inlined strings) goes through the other activities at the same time.

Edge cases stay as before. An empty or non-numeric input still throws inside the try, and the label falls back to "0". A test should check that a balance of 20000 shows 500.0. It should also check that typing 20000 turns the label green while 19999 does not. Last, a 20000-coin withdrawal should record -20000 under "Transfer Money".